Request building in the category repository still uses the request builder's older, mixed method names for the HTTP method, URL path and integer parameters, plus a separate user-agent marker. All repositories should use one consistent builder vocabulary so the aliases can be retired safely.

CategoryRepo builds two GET requests, both gated on isCachedDirty(). The first calls getOption with method(...), url(...), a word parameter and addIntParam for tab_id set to tabId+1. The second calls getCateList with method and url and then uaAlreadySet(). Other repos and models are moving to the same uniform builder names at the same time: setHttpMethod, setUrlPath, a single addParam for both strings and ints, and one enqueue. So this file should follow, or it will break once the older aliases go away.

I am renaming the calls and leaving behaviour alone. The paths, the tabId+1 offset, the generic enqueue with SearchPartBrandListBean and SearchCategoryBean, and the downstream map stay as they are. I am dropping uaAlreadySet() on getCateList to match HomeModel, which drops it too. That probably means the builder now handles the user agent itself, but I still need to check that. I also need to confirm that addParam accepts an Int overload, so tab_id is still sent as a number. A test should pin down that getOption goes out as GET with word and tab_id equal to tabId+1, and that getCateList keeps its path and headers.